The method that loads a remote's key file, decodes it and maps raw key names to button codes is very hard to read. Its locals have meaningless names such as arrayList2, arrayMap4, str3 and i7, and even the explanatory comments have to refer to them by those names. Anyone changing how number keys or direction keys are matched has to trace the whole method first. I want the method readable, with names that say what each value holds, and with exactly the same results for every key file, because it runs on every device switch.

loadKeyCodes sets isZeroLgFile from the path suffix and clears keyCodeMap. It reads the file, treating a missing one as empty, and XORs the content with a key from FileNameUtil.xorKeyFor, wrapping the key index. It parses a JSON array into lowercased key → code pairs. Then it runs 29 fixed KeyCommand rules over the remaining names and works out number-key candidates by digit count and shared prefix. It adds ten NumberKeys and four direction rules parsed against a list with the volume/channel keys removed. Rule ids come from list position, and the first match of each rule is bound. Unclaimed keys go in under their own converted name, with a numeric suffix on a clash. The logic is fine. The trouble is that every collection is named for its type and every loop counter is numbered, so the comments talk about "arrayMap4" and "arrayList4" instead of what those hold.

My plan is a rename with no change in behaviour. Each value gets a role name: path, content, chars, xorKey, keyIndex, rawCodes, unclaimedKeys, rules, ruleIdByKey, labelByRuleId, singleDigitKeys, prefixCounts, counts, topPrefix, numberPrefixes, digitKeys, directionCandidates, codesByName, id and suffix. The comments that mention the old names get updated in the same pass, or they would point at variables that no longer exist. I considered splitting the method into helpers for decoding, number detection and naming. That would move the rule-id ordering, which depends on the order rules are appended, across method boundaries. A rename keeps that ordering in one place and is easy to check line by line.

Some small cleanups come along because they are equivalent. The local arrayMap only aliases this.keyCodeMap, and nothing reassigns the field within the method, so I refer to the field directly for the clear and the final putAll. The prefix-count increment can use autoboxing instead of Integer.valueOf(...intValue() + 1). Copying counts no longer needs the (Integer) cast. The loop that finds the top prefix iterated Object and called toString. The map's keys are already String, so a String loop gives the same values in the same order. The comparison of the maximum count stays an Integer equals call, as before.

I have to be careful with the loop counters. The decode loop used i as the key index and i2 as the content position. Renaming those to keyIndex and i swaps which variable is called i, so each use has to follow its role and not its old letter. The JSON loop and the digit-counting loop can also use i, because their scopes do not overlap. Some names get reused for different things: key in several loops, prefix in the prefix loops, matches for the two HashMap locals, e in both catch blocks. This only compiles if none of the scopes nest, so I check each one.

Nothing outside this method should need to change. The signature is the same apart from the parameter name, and the fields it touches stay the same. The rule classes, AppPaths.toKeyName and StreamUtil are called the same way as before.

A test should pin the final keyCodeMap for a few representative encoded files, using the current code as the reference. These should cover a file with btn_-style single-digit keys and one with bare digits. They should include a key claimed by both a fixed rule and a direction rule, where the later rule wins. They should include two raw keys that convert to the same name with different codes, to get the suffix, and duplicate keys that differ only in case. A missing file should leave an empty map. The isZeroLgFile flag should follow the path suffix on each load, and the key index should wrap correctly when the content is longer than the key.